The virtual cashless tests each repeat the same five-step preamble: load the device window, open the day (command 25), wait for the status change, check a card (command 16), and wait for the card-checked event. The prepaid and WAON tests both carry their own copy. I want this setup to live in one place so the tests stay consistent and future tests are shorter.

Today aPaymentDeductsItsAmountFromTheRechargedBalanceAndTheLogsFollow calls VirtualCashlessTest.load. It then sends 25 with "0", "operator", "secret", "01" to port 20005 and awaits EVT_CSL_STATUS_CHANGED. Next it sends 16 with "1" and awaits EVT_CSL_CARD_CHECKED. The WAON test does the same, except its 25 call passes "position", "register", "operation". I will move the sequence into a package-visible static helper on PrepaidVirtualCashlessTest. It takes the device name and returns the JFrame, so each test keeps using the window for its field lookups. I keep it in the test class rather than in VirtualCashlessTest alongside load, so the change stays small and the shared load helper is left alone.

The catch is that the WAON test will open its day with the prepaid arguments instead of its own. I still need to check that the WAON virtual driver doesn't validate or echo those strings. If it does, the helper needs those arguments as parameters. The helper asserts inside itself, so a setup failure still fails the calling test. Both existing tests should keep passing unchanged. That is the check that the extraction preserves behaviour.